The create-trip screen has three problems. Pressing back opens the trip list on top of the create screen instead of leaving it, so screens pile up and back keeps returning to stale copies. The currency picker sheet reopens showing whatever the previous search left behind, not the full currency list. Searching for a currency only works for all-lowercase or all-uppercase input, so "Usd" finds nothing while "usd" and "USD" both find USD. Back should return to a single, fresh trip list. Each sheet should open with every currency. Search should ignore letter case.

Today `onBackPressed` starts `ActivityTripList` and does nothing else. The comment says outright that this screen is not finished, so every back press adds another list on top of the create screen. I could just call `finish()`, but I can't be sure a trip list sits below, and the list also needs rebuilding so the new trip appears. Starting the list with `FLAG_ACTIVITY_CLEAR_TOP` closes this screen and the list below it and shows a fresh one. The same pattern applies to the add-expense and report screens going back to travel detail. The test should check that the started intent carries `FLAG_ACTIVITY_CLEAR_TOP`.

The sheet builds its adapter from `currencyList`. The text watcher in `onTextChanged` clears that list and refills it with the filtered results, and nothing resets it when the sheet closes. So I refill `currencyList` from `searchCurrencyList` every time a sheet is created, before the adapter is built. The watcher guards against `searchCurrencyList` being null, but the new refill does not, so I still need to check whether the sheet can ever open before that list is loaded.

For search, the query is used exactly as typed. A code matches when it equals the query, or when its lowercase or uppercase form contains the query. Mixed-case input like "Usd" can never match either form. Lowercasing the query once fixes this for the code check, and probably for the name check further down, which presumably tests the same way. After that the `equals` and uppercase comparisons can't add a match the lowercase one misses, but they don't hurt, so I leave them. The edit-trip sheet shares both the stale-list and case bugs, so it gets the same treatment. A test should confirm that "Usd" finds USD and that a reopened sheet lists every currency.